The dashboard list has three problems with recycled or changing rows. Dismissing a reminder removes whatever entry sits at the position captured when the row was bound, so if the list changes during the slide-out animation the wrong reminder disappears or the app crashes on an out-of-range index. Section headers also drift after a removal. A row that once showed the red edit prompt keeps red hour text after it is reused. The snooze button can stay disabled on a reused row. Each row should show and remove exactly the reminder it represents.

Right now removeItem starts the slide-out animation and posts a Runnable for the animation's duration. That Runnable calls medicationReminders.remove(position) with the position captured at bind time. Between posting and running, the list can be replaced or reordered, or another removal can land first. Then the index points at a different reminder or past the end, and remove throws. The method's own doc comment already admits this. The sticky header data, sectionIndices, is also never adjusted after a removal, so every later section start ends up one slot too far down.

My plan is to capture the reminder object itself when removeItem is called, then look it up again inside the Runnable. I'll match by reference (==) and not use indexOf. The equals on GetMedicationReminder probably ignores the due time, so another dose of the same medication could match and the wrong dose would be removed. I'll leave a short comment saying so. If the item is no longer in the list, the Runnable just returns and does nothing. That covers the case where the data was refreshed in the meantime. After removing at the found index, I'll decrement each entry of sectionIndices that is strictly greater than that index. An entry equal to the index stays put, because the next row slides into that slot. I still need to check whether removing the last row of a section should collapse the header, and how getSectionForPosition behaves when two section starts become equal. The current fix does not address that.

The red hour text comes from setActionEditNew, which changes the colour, while the normal bind path only sets the text. I'll save the view's original ColorStateList in the MedHolder constructor, right after ButterKnife binds, and reapply it every time the hour is set. I'm choosing this over hardcoding a colour resource because it keeps whatever the layout or theme defines, including state colours. Since setActionEditNew runs later in the bind, its red still wins when it applies. I'll update its doc comment to match.

For the buttons, btnMissed and btnTaken are re-enabled at the start of the action setup, but btnSnooze is not. Some path probably disables it, and a recycled row then keeps it disabled. I'll re-enable snooze alongside the other two, before the tab-1 visibility logic runs.

Tests should cover these cases. First, removing a row after the list has shifted removes the intended reminder. Second, two doses of the same medication are told apart. Third, a reminder that was already removed is a no-op and does not throw. Fourth, section indices after the removed index move up by one, while indices at or before it stay unchanged. Finally, a holder rebound after the edit-prompt state shows the default hour colour and an enabled snooze button.